The watch-status DAO implementation no longer matches the method names that the rest of the DAO layer uses for its single-entity write operations. ListeningDao, BookmarkDao, LibraryCardDao and BookDao are moving to one shared set of names: update, deleteAsync, upsertAndReturnId, insertAndReturnId and upsertAsync. WatchStatusDao should follow the same names so that its overrides still line up with the declarations and the project builds. Callers should see one consistent vocabulary across every DAO.

Today WatchStatusDao_Impl overrides delete, insertCompletable, insertAndReturnId, insertIgnoreAndReturnId and insertIgnoreCompletable. The sibling implementations are being renamed in step, so the abstract declarations in WatchStatusDao have probably changed the same way. If so, these @Override methods no longer match anything. I could rename the declarations back, but every other DAO is converging on the new names, so I'll align this class with them. I'll change only the method names and leave every body alone. The blocking methods keep __db.assertNotSuspendingTransaction() and their beginTransaction blocks. The Completable methods keep their deferred fromCallable writes.

The subtle point is that insertAndReturnId survives as a name but changes meaning. After the change it is the override that held the ignore variant, and the former insertAndReturnId body moves to upsertAndReturnId. Any caller that now calls insertAndReturnId gets the ignore-variant behaviour, so call sites still need a look. Two pairings also need checking against the abstract declarations. The body under deleteAsync is commented as an insert, and the old delete body now sits under update. I want to confirm the declarations really pair the names this way before relying on it. A test should write the same key through upsertAndReturnId and insertAndReturnId and check which one overwrites the existing row. It should also check that deleteAsync and upsertAsync write nothing until they are subscribed.